ObjectListAdapter still builds on the old feed list adapter and its empty-view height hook, while the other feed adapters now use the newer base class and its footer-height hook. It should move over too, so the empty-list padding under the object list keeps sizing correctly.

The adapter currently overrides getEmptyViewHeight. It stores the main list view's height in the inherited emptyViewHeight field, sets it to 0 once getItems() is non-empty, and turns a 0 into -1 before the info-view subtraction. Per the comment, an info view of 200 with items gives -201. EntityPaddingAdapter and the profile adapters have already moved to FeedAdapter2 or FeedAdapter and override computeFooterHeight instead. If the base class now only calls that hook, this override probably goes stale or stops compiling.

I will switch the superclass to FeedAdapter2 and rename the override. I will also write into the base's listHeight field in place of emptyViewHeight, rather than keep a private field. The local variable is also named listHeight, so the field reads need an explicit this to avoid shadowing. The arithmetic stays as it is. A test should check that an empty list returns the list height minus the info view, and that a non-empty list returns -1 minus the info view height.